JSClassUtils has no public way to walk a JavaScript/TypeScript class hierarchy with the class's generic parameter values already supplied, or with only some of the classes visited. The new Extract Superclass / Interface refactoring for ES6 and TypeScript classes needs exactly that. It has to look at supertypes as seen from a particular class, with type parameters bound, and skip the ones it doesn't care about. Callers should get this walk without building the visitor by hand.

Today JSClassUtils offers processClassesInHierarchy overloads that take the class, an includeInterfaces flag and a processor. The TypeScriptUtil.JSClassHierarchyProcessor variant just casts and delegates to the JSClassHierarchyProcessor one. None of the overloads lets the caller pass a class filter or a starting JSTypeSubstitutor. The extract-super work walks supertypes as seen from the class being refactored, so generic parameters have to carry the caller's substitution, and it visits only certain classes. Without a public entry point, each caller would construct JSClassHierarchyVisitor itself.

I'll add two overloads beside the existing ones. One takes the processor, a Condition<? super JSClass> filter and the substitutor, and uses JSClassHierarchyVisitor.DEFAULT_DEPTH_LIMIT. The other also takes an explicit depthLimit. The first delegates to the second, which constructs the visitor with includeInterfaces, processor, filter and limit, then calls visit(aClass, substitutor). Keeping the default-limit overload separate means most callers never have to choose a depth. The explicit one stays for callers that want to cap a deep or cyclic hierarchy more tightly. I'm relying on the visitor already accepting this four-argument constructor and a visit taking a substitutor; I still need to confirm those signatures. I also need to import Condition next to the Conditions import that's already there.

The overloads can't be confused with each other: the parameter counts differ and the new ones require a Condition. Tests should check three things. First, with an accept-all filter and an empty substitutor, the results match the existing overload. Second, a filter that rejects a class keeps the processor from seeing it. Third, the substitutor's bindings reach the supertypes' generic parameters. A small depth limit should also stop the walk early.